Tapping a saved word on the favorites screen no longer opens its detail view correctly. The detail screen now lives elsewhere and expects the whole word as a single translation-history record, along with a note of which screen opened it. The favorites screen still sends only loose fields, so the detail view has nothing to show. Separately, in the branch that loads the banner ad, the ads icon is switched on and then immediately hidden, so users never see it. Both should work again.

Today the favorites screen builds an intent to DetailActivity from the old views.activities.detailScreen package. It fills it only with separate string extras: the source and target language names and codes, plus the word fields. The detail screen in this program now sits under ui.activities.detailView and reads the word as one TranslationHistory object, together with an "origin" value. So I will point the import at the new class and build a TranslationHistory from the same values: input word, output, primaryId, both language names and both codes. I will pass it as "detail_item" and set "origin" to "favorite_words". I am keeping the existing loose extras rather than dropping them, because other readers of those keys may still exist and that needs a look first.

Passing the object with putExtra only works if TranslationHistory is Parcelable or Serializable. That still needs checking in the entity, especially since more than one TranslationHistory package appears in the project and I must import the one the detail screen actually reads. Null fields such as a missing primaryId should simply pass through as null. The detail screen probably also needs to treat "favorite_words" differently from other origins, for example in how it shows the favorite state.

The ads problem is simpler. In the branch that loads the AdMob banner, ivAds.setVisibility(View.VISIBLE) is followed straight away by setVisibility(View.GONE), so the icon is always hidden. I will drop the second call. The else branch still hides ivAds and ivUpGrade. A test should open the detail screen from a favorite and assert that "detail_item" carries every field and that "origin" equals "favorite_words". It should also check that ivAds is visible after the banner branch runs.